Importing a Handyman order that carries no HS order number goes wrong. The order-existence check treats a missing HS number as a real value to look up instead of "nothing to match". Orders without an HS number should import cleanly, and those with neither identifier should count as new.

In doOrderExist, the early return of 0 fires only when the order number is blank and hsOrderNumber equals BigInteger.ZERO. When getHSOrderNumber() returns null, BigInteger.ZERO.equals(null) is false. So an order with a blank order number and no HS number skips that guard and falls into the lookup path with a null HS number. The fix is to treat null the same as zero in this guard. I am widening the existing condition rather than defaulting null to zero elsewhere, because zero already means "absent" here and the import types probably expose the field as nullable.

Other places that call intValue() on the HS number also need null guards, for example the fremmedref setters in the order and order-line mapping. A test should pin down that blank or null order number with a null HS number returns 0, and the existing zero case should keep returning 0.